The call-show screen's two-tab pager uses the bill-detail pager adapter from the common package. That adapter belongs to an unrelated feature, which couples the two screens. The screen should use the app's general-purpose view pager adapter instead, so bill-detail changes can't break it.

Right now CallShowFragment builds its fragment list (RingtoneFragment and VideoFragment, by the look of the imports) and hands it with childFragmentManager to BillDetailPagerAdapter from the common adapter package. The name ties a call-show pager to the bill detail feature. I want the generic BaseViewPagerAdapter in the ui adapter package instead. It probably takes the same (FragmentManager, list) constructor arguments, but I still need to check that. If its list type or page-title handling differs, the tab layout wired to vp_call_show could lose its titles. I also need to look for other users of BillDetailPagerAdapter before deciding whether it stays.

The rest of the setup stays as it is. currentItem stays 0 and offscreenPageLimit stays 2. The fragments!! dependency on initLists running in initView is also untouched. A test should confirm that the pager shows both pages in order and keeps switching between them correctly.